Several parameters and fields in the signup and screen-handling code have names that do not say what they hold. The signup layout helper's relayout takes a flag called "portrait", and its error-message setter takes text called "sId", as if it were a resource id. Readers have to guess the meaning. The names should match what the values are, and behavior should not change.

In SignupLayoutHelper, relayout(boolean portrait, boolean tablet) branches on the first flag to set new margins on imageTablet and fieldsTablet. The branch comment describes the image 25dp from the top and the fields 21dp below it. Callers probably pass a landscape flag here, so "portrait" describes the opposite of the value received. I still need to check this against the ScreenLayoutHelper declaration and its callers. I am renaming the parameter to landscape and leaving the branch logic alone. Flipping the condition instead would change layouts that presumably work today. setErrorMessageText(String sId) passes the value straight to errorMessage.setText as text, so "message" is the honest name.

The same cleanup covers related screens. ScreenSwitcher's currentTheme holds a screen name, so it and its getter need renaming, and every caller of getCurrentTheme must follow. Other renames are arg1 to isChecked, i to delayMillis, test to uri, and parent to context, plus removing redundant casts. None of this should change behavior. A test should pin that relayout(true, true) still gives the documented 50px and 292px margins at density 2 with a 200px image.